The app-run test helper has two public helpers, one that advances the fake clock and one that waits for a given screen class, which it should no longer offer. Its text lookup also repeats the dialog search. The class should be smaller with find behaving exactly as before.

Today `advance` idles the main looper for a duration and then calls `followStarted`, and `runUntilScreen` wraps `runUntil` with an `isInstance` check on `current()`. I am dropping both from the class. Before that I need to search the project for callers and move any of them to `runUntil` or to idling the looper directly. Otherwise the build breaks. Separately, `find(String)` walks every dialog's decor view itself. The class probably already has `inDialog(text)` doing that same latest-first dialog search, so having the loop twice invites drift.

I am rewriting `find` to ask `inDialog` first. If that returns null and `current()` is not null, it searches the top screen's decor view. Otherwise it returns what `inDialog` gave. The order stays dialog before screen, and a missing screen still yields null rather than a crash. I must confirm `inDialog` really does search dialogs in the same order as `dialogs()`. A test should check that text present in both a dialog and the screen resolves to the dialog's view, that screen-only text is still found, and that there is no error when nothing is on screen.